The notifications screen, like the other screens, forwards every button press, row action and "load more" scroll to its presenter by casting the presenter at runtime. If a presenter is wired up that does not handle those actions, the app compiles fine and then crashes the first time the user taps something. I want that mistake to be caught when the code is built, not by a user on a device. The screens should otherwise behave exactly as they do now.

Right now NotificationsView holds its presenter under a type that says nothing about the actions the view needs. Every handler therefore writes `(presenter as OnViewActionListener)` before calling into it. That covers read all, try again, submit filter, clear filter, reading a single notification, showing it on the map, and the scroll listener that calls onLoadMoreNotifications. The comment beside the click handler admits the cast can throw. The cause is that the declared type of `presenter` does not include the listener interface. The compiler cannot check that the object passed to setPresenter really implements it.

My plan is to give the presenter the listener type where it is declared and set, probably through the shared base view or the setPresenter signature. With that done, every call site can call `presenter.onX()` directly, and a presenter that does not implement the interface fails to compile. I am not switching to `as?` with a null check, because that would turn a crash into taps that silently do nothing. Caching a cast reference once would still fail only at runtime. The same cleanup is needed in TracersView and MainView. In MainView the local `listener` becomes a plain typed assignment from `presenter`. Each presenter class also needs a look to confirm it declares the matching interface.

One failure mode remains: `presenter` is still lateinit, so a click before setPresenter still throws. I keep that part of the comment and drop the part about the cast. For tests, a fake presenter should record that read all, try again, clear filter and the row callbacks reach it. Submit filter must still swap spinner positions 1 and 2 when it builds notificationType. Load more should fire only when scrolling downward at or past the bottom.